The effects tab tests only cover two classifications ("Popular" and "Festival"), so a third tab is never exercised. The local catalogue now serves a third effects classification, "Summer trip" with id 1101, and the tests should expect it in both the page titles and the classify list.

Right now EffectsTabTest asserts that the video pager's adapter titles are exactly "Popular" and "Festival". It also asserts that SpecialEffectContainerVM's specialEffectsResponse classifyList ids are exactly "101" and "102". Those lists were written against the smaller catalogue the test server used to serve. With the third classification in place, both exact-list checks fail, even though the tab code is probably handling the extra entry correctly. The fix is to extend the expected lists to "Summer trip" and "1101", in that order. The titles and ids should stay in the same order the server returns them, so the test still pins down ordering.

I am keeping exact equality rather than a containment check, so that a dropped or reordered tab is still caught. The first page stays id "101". The photoStudioTabs and faceIcons expectations stay as they are, since they don't depend on the new classification. The matting and template tests need similar updates for the richer catalogue.